On the prediction list, pull-to-refresh has two problems. The spinner stops right after the request is sent, not when the answer arrives. When the server returns an empty day, the old rows stay on screen. A reply that comes back after the user has left the screen, for example by switching to the money-way page from the menu, can also crash the fragment. Refresh should reflect what the server actually returns.

Today refreshItems turns on the spinner, calls fetchData, and then calls onItemsLoadComplete at once. Because the Volley request is asynchronous, the spinner is dismissed before any response exists. In onResponse the list is cleared first, but adapter.notifyDataSetChanged is only called inside the branch for a non-empty response. An empty array therefore empties the model while the RecyclerView keeps showing the stale rows. The listener also runs even if the fragment has been detached. A late answer then reaches hidePDialog and the row texts with no context. I will return early when isAdded() is false.

Next, I will move notifyDataSetChanged out of the non-empty branch so it runs after every response. I will also drop the premature onItemsLoadComplete from refreshItems, and call it from both the success and error listeners in place of the direct setRefreshing(false). That gives the spinner a single place where it stops. On error the rows already shown are left as they are. FootballMoneyWayList has the same pattern and needs the same treatment. Tests should check that a refresh returning "[]" leaves zero children in the list. They should also check that tapping the money-way menu while a refresh is still pending switches screens and loads the lists without failing.